The end-to-end job tests drive the app by calling click handlers directly and by setting the bottom navigation's selected item in code. That skips what a real finger goes through: hit testing, visibility, enabled state, overlapping views and dialog windows. A button hidden behind a sheet, disabled, or never laid out still "works", so these tests can pass while the real UI is broken. The tests should press views the way a user does, with taps, long presses and tab taps on the screen, and should fail when the user could not actually reach the view.

Today the generate-and-results tests call `performClick()` straight on views: `btn_close`, `wowCard`, `likeCard`, `iv_share`, `btn_save`, `btn_find_look`, the paid-only cards, the last `rv_images` child, dialog positive buttons and the favourites sheet buttons. The favourites item's sheet opens through `performLongClick()`, and the favourites tab is reached by assigning `selectedItemId` on the `BottomNavigationView`. Each of these calls the listener no matter where the view sits. A view that is off-screen, zero-sized, covered by a bottom sheet or a dialog, or in a window that does not take input would still fire. The sibling test classes have the same pattern in their `click`, `tab` and dialog helpers.

The cause is that the tests assert on behaviour while driving it through a shortcut that is narrower than a touch. I want one shared way to press a view as a user would. I plan to add `AppHost.tap(view)` and `AppHost.longPress(view)`. They work out the view's on-screen position, build down and up `MotionEvent`s at its centre, and dispatch them through the root of the window the view belongs to. That way hit testing, `onInterceptTouchEvent` and touch delegation all take part. A long press has to hold between down and up long enough for the long-press timeout, with the main looper advanced in between, or the click fires instead. The motion-event imports in the account test class go away, which suggests the touch building moves into the shared host. I still need to check what that test class did with them before.

I considered keeping `performClick()` and adding assertions such as `isShown` before each call. That covers visibility but not covering views or enabled state, and every call site would have to remember it. Routing the events through the window root covers all of these in one place. For tabs, I use the menu item ids (`R.id.favoritesFragment`, `R.id.profileFragment`) as the views to tap. This relies on the bottom navigation giving each item view its menu item's id, which needs a look but is probably how the Material component behaves. It also lets me drop the `BottomNavigationView` import in this file and in the browse test.

Edge cases come next. Dialog buttons live in their own window, so the tap must go to that dialog's decor view, not the activity's. That matters for the `AlertDialog` positive buttons and for the favourites sheet opened after `findViewHolderForAdapterPosition(0)`. RecyclerView children need to be laid out before I read their location, and the existing `AppHost.run` waits mostly guarantee that. The share and Lens cases start activities synchronously on the click, so the tap must run listeners before returning, just as `performClick()` did. The assertions on `started(...)` right after a tap should then still hold.

Other classes change alongside. The account and dev-tools tests also move to the new helpers and gain `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Layout and coordinate results probably depend on the graphics mode there, and I need to check whether this class needs the annotation too. The browse test's `click`, `tab` and dialog helpers switch to the same calls, so the whole suite presses views one way.

The tests should show that the existing flows still pass when driven by real touches. These flows are liking and unliking with one review request, sharing the watermarked link, saving, and Lens with its not-available fallback. They also include the paywall for paid-only actions, regenerate, HD upscale, the favourites tab with share, find and delete, and the failed-task path. A check worth pinning in the host's own tests is that a tap on a hidden, disabled or covered view does not fire its listener. Without that, the new helper could quietly behave just like `performClick()`.